The view binding classes, including the one for the choose staff or business page, look up their child views through the nested ResourceIds holder on AppResources. View ids are meant to be reached through the id holder on AppResources itself, so these bindings keep a second path to the same constants alive and hold back cleanup of the older one. Every binding should refer to its view ids through AppResources directly. Lookup order, required views, casts and missing-view reporting must all stay exactly as they are now.

Right now ChooseStaffOrBusinessBinding imports both AppResources and AppResources.ResourceIds. Its bind method assigns each id through the short name ResourceIds before each lookup. The ids cover btn_continue, the cb_ radio buttons, divider, layout_toolbar, the ll_choose_ layouts, rv_staffs and tv_staffs. A null result from ViewBindings.findChildViewById breaks out of the missingId block, and id still holds the value of the view that failed. That is how the error names the missing child, so the assignment has to stay ahead of each lookup.

The problem is not with the logic. The ids are reached by a path I want to retire. The id constants belong under AppResources, and every binding that still goes through ResourceIds keeps that nested name in use. This file already imports AppResources for other purposes, so dropping the ResourceIds import costs nothing here. Each reference becomes AppResources.Id followed by the same field name. The binding order stays the same, and so do the RadioButton, LinearLayout, RecyclerView and TextView casts and the handoff of the toolbar view to AppBarToolbarBinding.bind.

I could instead import AppResources.Id on its own and write Id.btn_continue, which would mirror the current short form. I'd rather not. A bare type named Id is vague when read inside a binding class and could be confused with the local variable id. Spelling out AppResources.Id at each use makes it clear at a glance where the constant lives, at little cost in length. A static import of each field would hide the source even more and would clutter the import list with fifteen names.

There are some edge cases to check. The replaced import line leaves a blank line behind. That is harmless, though I may tidy it. Nothing about the cb_ ids changes: they are still cast to RadioButton, so a CheckBox in the layout still fails the cast, as the comment warns. Exceptions thrown from AppBarToolbarBinding.bind still pass straight out without the missing-view message. Calling that binding before the ll_choose_ checks still means a missing toolbar child is reported before the later views are checked. I need to confirm that every field name used here exists under AppResources.Id with the same values. If any value differed, an error could name the wrong view even though the code compiles.

This cannot be a change to one file. ShiftRosterDayBinding, ChevronCardBinding, RemarkEditBinding and ExpandableItemBinding get the same switch. In the last three, the ResourceIds import is replaced by a plain AppResources import, because they did not import it before. ExpandableItemBinding also renames its public fields, which means callers of item, titleEnd and titleStart need a look. After that I will search the project for any remaining reference to ResourceIds. I'll leave the holder itself alone until nothing uses it, and that probably needs checking in files I have not touched yet.

For tests, the first check is a clean compile across all bindings. Beyond that, a test should inflate a layout with every required child present and confirm that bind returns a binding with each field pointing at the right view. It should then remove the children one at a time, for example tv_staffs or cb_admin, and check that the reported missing id matches the removed view. A case where the toolbar layout lacks one of its own children should show that the exception from AppBarToolbarBinding.bind surfaces unchanged.